The welcome message in the room still imports `UserManager` from the old `app.client.base.user` location. It also resolves its suffix text through the old `CommonUtils.getString` helper. The rest of the codebase is moving to a single user manager under `app.user` and the renamed string helper. This file needs to follow so it compiles and stays consistent.

`WelcomeMessage` builds its `content` as the sender's name, a space, and the welcome suffix from `R.string.room_message_system_welcome_suffix`. It then wraps that in a `SpannableString` for colouring. The suffix is fetched through `CommonUtils.getString`. Other files in this same move are switching from various per-module `UserManager` packages to `app.user.UserManager`, and from assorted `getString` helpers to `CommonUtils.getStringRes`. Once the old locations go away, this file breaks.

The fix is small. I retarget the `UserManager` import to `app.user` and call `getStringRes` in place of `getString`. The text, spacing and span logic stay as they are. I'm not adding a local shim or keeping an alias, because the point is one shared helper everywhere.

It's worth confirming that `getStringRes` returns the same resolved string for a resource id, so the span offsets computed from `str` stay correct. A quick test should check that the content still reads as the name, a space, then the suffix. It should also check that the gold gradient still applies only for the exact value "gold".